The birthday/celebration wish test only checks that the gift view hides on replay and comes back. It never checks what the gift view actually shows once it is back. The replay button, the points row and the close button could lose their text or image, collapse to zero height, or stop working, and the test would still pass. I want the test to confirm three things. The replay row reads the replay label. The points row states the points the wish carries. The close control is visible, takes up space, and closes the wish screen when tapped. Users depend on these to understand and leave the screen.

Today the test builds a wish from JSON and launches the wish screen through Utilities.showTodayWish. It taps llReplay, then waits until the gift view is VISIBLE again. What the gift view presents after that is never examined. The wish JSON also has no points value, so there is no known figure to compare the points row against.

The gap is that VISIBLE is a weak signal. A row can be marked visible and still have no height, sit inside a hidden parent, or hold an empty text. For each row I want three checks: it is shown, it has height, and it shows the expected words. I'll add a small helper that measures a ViewGroup at an exact width of 1080 and an unspecified height. It returns the text of the row's first child only when the row is shown and has measured height, and an empty string otherwise. That way a collapsed or hidden row fails with a readable mismatch instead of passing silently.

To give the points row a known value, the JSON gets "points":20. The expected string is then R.string.only_received_points formatted with 20. The replay row is compared against R.string.replay. Both expectations come from the resources, so the test doesn't hard-code wording.

ivClose2 may be an image rather than words, so reading its text would be wrong. I'll measure it the same way and assert it is shown and has height. Then I'll tap it and assert screen.isFinishing(), which pins down that this close button dismisses the wish screen. One assumption needs a look: the helper treats the first child of each row as the TextView. I'm relying on that for llReplay and llTvPoints as the layouts stand. This needs an android.view.ViewGroup import.